The permission helper classes for our activities, among them the video detail one, call into a package named d.a through classes a_2 and b_2 with one-letter methods. Each call is an overloaded a(...), so nobody can tell from reading the code which is the self-permission check, the target SDK lookup, the grant-result check or the rationale check. Since the logic is identical across helpers, I want these helpers to use the proper permissions library names, so the request-result handling can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the video detail helper checks permissions through b_2.a in four different forms. With a Context and an array it checks whether the app already holds the permissions. With only the activity it returns a number that is compared against 23, probably the target SDK version. With the int array of grant results it decides whether everything was granted. With the activity and the array it feeds the refused-versus-denied branch. The deferred playback action is an a_2 whose single method a() replays playVideo. It works, but every call site reads the same, and telling the rationale check from the self-permission check depends on the argument types and a (Context) cast.

The cause is only naming. The surrounding code already follows the layout the permissions dispatcher library generates: request codes 15 and 16, a static pending action, a weak-reference wrapper, and the pre-23 re-check. So the clean fix is to import permissions.dispatcher.PermissionUtils and GrantableRequest and map each overload to its descriptive method. Those are hasSelfPermissions, getTargetSdkVersion, verifyPermissions and shouldShowRequestPermissionRationale, and a() becomes grant() on the interface. I could instead wrap the calls in local helpers with better names, but that leaves the unclear dependency in place and adds a layer. Using the library names directly is simpler and matches what the other helpers need.

The risk is picking the wrong target for an overload. The one-argument form compared against 23 must become getTargetSdkVersion. The two-argument form with the cast must become hasSelfPermissions. The two-argument form without the cast, sitting in the denied branch, must become shouldShowRequestPermissionRationale, negated exactly as before so that a false rationale still leads to onWritePermissionRefused. Code 16 has to keep using storagePermissionsAlt everywhere, and code 15 has to keep using storagePermissions. The null check on pendingAction before grant() stays. VideoDetailViewAction must implement GrantableRequest and override grant(), otherwise the @Override fails to compile. I also need to confirm that the library's GrantableRequest has grant() as its only abstract method. If it declares more, the wrapper needs them too.

The same substitution has to happen in every helper that imports d.a: the strategy, offline video and post base helpers, plus any others still pointing at the old package. Once no file references them, d.a.a_2 and d.a.b_2 can probably be dropped, and the build needs the permissions dispatcher dependency declared if it is not already there.

A test should pin down the branch outcomes for code 15 and code 16:
- All results granted calls onStorageGranted for code 15 and replays the pending playVideo for code 16.
- A denial with the rationale false routes to onWritePermissionRefused.
- A denial with the rationale true routes to onWritePermissionDenied.
- A target SDK below 23 with the permission missing on re-check routes to onWritePermissionDenied without touching the grant array.

It should also check that a collected activity makes grant() a no-op.